FamiliarRecyclerView offers one call for hiding and showing the list, but screens reach it through many aliases. Names like setLoadingEnabled, setRefreshing, showEmptyView and setLayoutFrozen suggest unrelated behaviour and mislead readers. Every screen should use the single clear call, and the misleading aliases should go.

In OrganizePodcastsActivity I call recyclerView?.setLoadingEnabled(false, false) at setup. In the loadingState observer I call setLoadingEnabled(true, true) on Success and setLoadingEnabled(false, true) on Loading. The wrapper just forwards to setListShown(shown, animate). The parameter names loading and forceResetLoading are wrong: the first flag means "list shown", and the second means "animate". Calling setListShown directly makes each call say what it does, with no change in behaviour. I keep the same argument values, so hidden without animation at setup and the same animated toggles on Success and Loading. Any other state still leaves the views alone.

I am dropping a whole family of misleading aliases from FamiliarRecyclerView, so every caller of them has to move too. That includes the SubscriptionSelection, FindPodcast, FindTextFeed, SortSubscriptions, RadioList, PlayHistory and TextFeeds screens. Other files are probably affected as well, and a full build will find any stragglers. No logic changes, so a compile plus a quick check that the list hides during loading and appears on success is enough.